Slider items misbehave in two ways. The fill bar is computed from the raw value instead of the value's position between the minimum and maximum, so any slider whose minimum is not zero shows the wrong level. The arrow highlights are also tied to the wrong held-key flags. The slider should show its true position, handle an equal minimum and maximum without failing, and light the arrow that matches the pressed direction.

Today SliderItem computes value2 as value * 100 / (maxValue - minValue). That ignores minValue, so a nonzero minimum skews the fill, and it divides by zero when maxValue equals minValue. I'll switch to (value - minValue) * 100 / (maxValue - minValue) and treat an equal range as full, giving 100. I could clamp value as well, but the fill already scales from value2. A test should check that value == minValue gives an empty fill, value == maxValue gives a full one, and a zero-width range doesn't throw.

The arrow highlights read rightHeld for the left arrow and fireHeld for the right arrow. That only works because BaseScreen stores each direction in the wrong flag: LEFT goes into rightHeld, RIGHT into fireHeld, UP into downHeld, DOWN into leftHeld and FIRE into upHeld. I'm fixing that mapping so each flag matches its key, and the slider arrows then read leftHeld and rightHeld. Every handleKeys that depends on the old naming has to move at the same time: ScrollList, SelectionList, SpriteList, MessageBox, Carousel, AvatarLoader, SearchScreen and the toggle screens. Any other reader of these flags still needs a check.